The transaction-list presenter and its sibling presenters declare their disposable container with the unclear type `ea.a_2`. They also chain calls through single-letter methods `c`, `g` and `s`, so nobody can tell what the code does. I want them to use RxJava's `CompositeDisposable` and its normal method names, without changing what the presenters do.

In this presenter, `fetchTransactionsByType` takes `dataManager.transactions`, runs it on `schedulerProvider.io()` through `g`, and attaches a `TypeFilterObserver` through `s`. It then registers the result with the container through `c`. `deleteTransaction` calls `view?.showSuccess()` first, then chains `dataManager.deleteTransaction` the same way, and calls `view?.onRetry()` on success. Read against RxJava's API, the calls are clearly add, subscribeOn and subscribeWith, but nothing in the code says so. I could hide the names behind a typealias or extension functions named `c`, `g` and `s`, but that keeps the confusion. It is better to use `io.reactivex.disposables.CompositeDisposable` directly and call `add`, `subscribeOn` and `subscribeWith`.

The type goes through the constructor into `BasePresenter`, so that base class and whatever dependency-injection code provides the instance probably need the same type. The other presenters (banks, refund, the IxlaRo and top-up lists) need the same edit. `subscribeWith` only compiles if `ObserverWrapper` and `TypeFilterObserver` are disposable observers, which I still need to confirm. The scheduler choice and callback order must stay as they are. A test with a trampoline scheduler should check three things. The fetch result reaches `TypeFilterObserver`. A delete calls `showSuccess` before the request and `onRetry` on success. Each subscription ends up in the container.